The feedback screens in com.midero.feedbacklib (list, detail, create and screenshot) look up every resource through R2: layouts, view ids, colors and strings. R2 is meant for compile-time annotation constants. It is not the resource table the running app actually uses. In the app's build these lookups either fail to compile or point at the wrong entries. The feedback detail screen, and the other feedback screens with it, should load their layouts, bind their views, and show the right colors and dialog text from the app's own resources.

FeedbackDetailActivity currently resolves every resource through R2. That covers setContentView with activity_feedback_detail and the action bar color feedback_actionbar_color. It also covers the findViewById calls in bindViews (recyclerView, layout_container, textViewContent, textViewTime, content, iv_screenshot), the ids read in DetailViewHolder, and the sub_item_tag and item_feedback_detail inflations. Finally it covers the strings confirm_exit, confirm and cancel in the exit-confirmation dialog. None of these are annotation arguments. They are all plain runtime calls, so they need the real resource ids of the running app.

The root cause is that R2 is the wrong class for runtime use. It exists to supply compile-time constants to annotation processors. Its values are not guaranteed to match the ids that end up in the merged resource table. This code now builds with the app whose R class lives in com.talverex.mooc. In that setup R2 is probably not generated for this package at all, and even if it were, passing its values to setContentView or getString would be unreliable.

I will import com.talverex.mooc.R explicitly and switch every R2 reference in this class to R. The import is needed because the class sits in com.midero.feedbacklib, so a bare R would not resolve to the app's class. I could instead have looked for a package-local R for the feedback code, but the import points at the app's own R. The sibling activities (FeedbackActivity, CreateFeedbackActivity, ScreenshotActivity) are getting the identical treatment, so the feedback package ends up with one consistent convention. Nothing in this class uses R2 for annotations, which means nothing here legitimately needs R2 and no mixing is necessary.

The behaviour otherwise stays exactly as it is. The item view is still inflated with a null parent, as the existing comment says, so its XML layout params are still not applied. The confirm-on-exit logic still prompts only when contentInput holds non-empty text. I am not touching those.

One edge case needs a look. Once these names resolve through the app's R, each one must exist in the merged resources, and generic names may collide with app resources of the same name. The strings confirm, cancel and confirm_exit are the clearest risk. So are the shared ids textViewContent and textViewTime, which appear both in the activity layout and in the item layout. Sharing an id across different layouts is harmless because lookups are scoped to the inflated view. A string collision, though, would quietly show the app's wording in this dialog. I should check that the merged values are the intended ones. I also need to confirm that no other file in the package still refers to R2, since any leftover would break the build once R2 is gone.

For testing, I want to open the detail screen with an id extra and check a few things. The layout should inflate, the views should bind without null results, and the action bar should take feedback_actionbar_color. Tags should render from sub_item_tag, and reply items should render from item_feedback_detail. I also want to type text, press back, and confirm that the dialog shows the expected confirm_exit, confirm and cancel strings and that it finishes or dismisses correctly. A quick smoke pass over the list, create and screenshot screens would cover the parallel edits.